The connection-status loading dialog in the RTC lecture entry activity is held in a field called `loadingDialog2`. The name suggests a second loading dialog, but there is no first one, so it tells a reader nothing about what the dialog is for. It shows connection and retry messages, is dismissed when retries run out, and is torn down when the RTC session resets. I want the field to have a name that says it is the status dialog, so the show/dismiss logic is easier to follow. Behaviour must not change at all.

The activity keeps one `LoadingDialog` for status messages. In the show/hide method, the first call with show=true creates it with that message and makes it cancelable and closable by touching outside. After that, a dialog that is already showing gets `updateMsg`, and a hidden one is shown and then updated. Calling with show=false dismisses it only if it exists and is showing. `onRetryExhausted` dismisses it the same way before creating a fresh `tipsDialog`. `resetRtc` calls `superDismiss` on it and then nulls it, but only when it is showing. The field name `loadingDialog2` is the whole problem: nothing else in these spots is called "loadingDialog", so the "2" is unclear and hides the dialog's job next to `tipsDialog`.

I'm renaming it to `statusDialog`, which matches how it is used: it displays connection status text. I'm doing a plain rename and not merging it with `tipsDialog` or wrapping it in a helper. The two dialogs do different jobs, and a helper would mix a behaviour change into what should be a pure readability fix. Every read and write of the field has to change together: the declaration, the show/hide method, `onRetryExhausted`, and `resetRtc`. The field is private, so I expect no outside callers, but I'll still search the project for the old name, including any subclass or reflective use, before I finish.

I'm keeping the edge cases exactly as they are. `resetRtc` only nulls the field when the dialog is showing, so a hidden dialog keeps its instance and is reused with its original settings. I'm not changing that here. No test can tell a rename apart from the old code. A good check is still a UI or unit test that shows a status message, updates it, hides it, and calls `resetRtc`, confirming the dialog appears, its text changes, and it goes away just as it did before.